Two methods in CmdCode serialize with Gson into a local called `str2`, a name that tells a reader nothing. The name should say that the local holds the JSON text that is then turned into bytes, so the command-building code reads plainly. This is a readability fix only. The bytes produced must not change.

In CmdCode the push-building method and getSterilizerMealsNameUploadCode each create a Gson and pick between gson.toJson and NBSGsonInstrumentation.toJson based on an instanceof check. The comment there says both branches give the same string. The result goes into `str2`. In the push method the string is then passed through a chain of replaceAll calls before being turned into bytes. The comment on that chain says it strips every space and tab, including those inside field values. In the meals method the string goes straight to getBytes. The name `str2` suggests a `str1` somewhere and says nothing about the content. `json` is short and accurate. Since each local is scoped to its method, it won't collide with anything else.

This is a pure rename. I am leaving the odd instanceof ternary and the whitespace stripping alone, even though both invite cleanup, because dropping the stripping would change bytes sent to devices. The same kind of pass fits placeholder names elsewhere, such as `localException` and `z`. A test should check that the byte arrays from both methods are identical before and after the rename for the same inputs.